The feature flag manager no longer fits the shared data source layer and the feature model it relies on. Feature data is now held as a whole list, list edits take a nullable old value, each feature keeps its override in a `saved` field, and the wrong-type exception reports the feature's type. Until the manager is brought in line, the module will not build. Overrides must still reach the right feature and be persisted. Wrong-type errors must still name the key and type.

Right now `FeatureManagerImpl` collects queued `(key, fn)` pairs from `updateChannel`. For each one it builds a `DataSourceChange.Update<FeatureData>` with an `onUpdate` lambda, which copies the list, finds the entry by key and applies the function. That no longer matches `DataSourceChange.Update`. The class now takes a single `update: (T?) -> T?`, and the data source it feeds is a `BaseDataSource<List<FeatureData>>`. So the change has to be typed as `Update<List<FeatureData>>` and the argument named `update`. The lambda already copes with a null list through `list?.toMutableList()`. It also leaves the list alone when `indexOfFirst` returns -1, because it only writes when `i >= 0`. I keep both of those behaviours.

Setting a value currently copies each typed feature with `value = ...`. The model keeps the user's override in `saved`, so the Boolean, Int and String branches should copy into `saved`. Writing to another field would overwrite the wrong thing. The two places that throw `WrongValueTypeException` pass `expectedType`. The constructor probably takes `featureType` now, so both call sites need renaming; the value stays `feature.featureType.name`. The interface moved from `getFeatures()`/`getFeaturesFlow()` to the `features`/`featuresFlow` properties. The overrides elsewhere in this class still need a look to confirm they match.

I'm also widening `dataProvider` from private to internal. Tests in the module can then reach the data source directly and check or seed the stored list, though the data source itself still needs a `Context` to be built. I'm not changing anything else about visibility.

A test should pin down three things. Setting a Boolean, Int or String feature changes only that entry's `saved` field and leaves the other entries as they are. An unknown key leaves the list unchanged. A type mismatch throws `WrongValueTypeException` carrying the key and the feature type name.